AesDecryptor has two problems. Decrypting with a per-call encryption key changes the key used by every later call on the same instance. The configured IV is never used, so modes that need an IV fail or give wrong output. Each call should use only its own key, and the IV should be honored when one is configured.

Right now, when `encryptionKey` is non-empty, the method assigns it to the instance field `key`. The override therefore outlives the call, and every later decryption on the same object quietly uses the last override instead of the configured key. Separately, `ivParams` is built from `this.iv` but never passed to `cipher.init`. A transformation that needs an IV either throws at init or decrypts with the wrong starting block. I'll copy `this.key` into a local string, let a non-empty `encryptionKey` replace only that local, and derive the key bytes from it, so the field never changes.

For the IV, I'll pass `ivParams` only when `iv.length > 0` and keep the two-argument init otherwise. That way configurations with no IV keep their current behaviour. Tests should cover three cases. First, an override call followed by a plain call, where the second must still use the configured key. Second, a round trip with an IV-based transformation and a non-empty IV. Third, an empty-IV configuration that still decrypts as before.